Scanning a car's QR code to refuel it does not show that car's own details. The refuel form loads the logged-in user's first car, so its fuel card, and probably its fuel types, appear even when a different car was scanned. The record is then saved against the wrong card. When a car id comes from a scan, the form should show that car's plate, its own fuel card and its own fuel types, and the saved record should carry that card. Opening the form from the menu should keep showing the user's own car.

Today RegistrationOfPetrolActivity always calls getCarListByUser(loginUserId) on start. In that callback it sets fuelCardTv from the first car in the user's list and calls getFuelType(carId) on that car. It then calls getCarInfo, and only that call was patched to prefer the passed-in car id. So after a scan the plate can be right while the card number and fuel types belong to the user's car. The submitted OilCardNo is wrong as well.

The cleaner fix is to branch at start. With no passed carId, keep the user-list path. With a carId, skip the user list and call getCarInfo(carId) and getFuelType(carId) directly. The car-info response then becomes the source of the card: it sets cardNo, isHaveFuelCard and fuelCardTv from getOilCardNo(). A car without a card then still has submission blocked. The workaround in the list callback can go back to plain getCarInfo(carId), because that path only runs when nothing was passed. Fixing only the card inside the list callback would still let the user's fuel types through.

The existing scan test uses QR-CAR1, which is the user's own car, so it cannot tell the two paths apart. I'll switch it to QR-CAR2. It should assert plate 粤B·B5678 and card 9001002. The list tagged on fuel_type_tv should have a single entry, since car2 has one fuel type and car1 has two. The current mileage goes to 82400, presumably past car2's last reading. After submit, the stored oil record's OilCardNo should be 9001002.